Subscriber numbers are normalised by removing a leading "0" and then, separately, a leading "84". A local number such as "0845123456" therefore loses its real "84" digits as well as the "0" and reaches the service as the wrong subscriber. Only one prefix should be removed per number.

In CopyOfPacketChanger, both places that normalise `isdn` run two independent checks: strip a leading "0", then, on the result, strip a leading "84". The first comment even states that "084912" ends as "912". That is the cause. Once the trunk "0" is gone, a local number whose own digits start with 84 gets mistaken for the country-code form and is cut again. A number arrives either as local with a "0" or as international with "84", not both, so the two strips should be alternatives. I'm making the second check an else branch rather than adding length rules or a pattern match, because the conditions stay as simple as they are now.

"0912" and "84912" still become "912". "0845123456" now keeps its "84", and a number with neither prefix passes through unchanged. The same pattern repeats in many other classes, so each of those needs the same branch change and corrected comments. A test should cover those three inputs plus "840912", which should lose only the "84".